When the device locale uses a comma as its decimal separator (for example German or French), the final weight sent in the plan update request is formatted like "65,5". The server expects a dot, so the update fails or records a wrong value. The weight should always be sent with a dot.

In PlanFinalWeightReq the request body puts "weight" as a string. That string is produced by new DecimalFormat("0.##"), and this constructor takes its symbols from the default locale. The pattern itself is fine: at most two decimals, no trailing zeros. The decimal separator, though, comes from whatever locale the device runs, so 65.5 becomes "65,5" on many European setups. The fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot and keeps the existing pattern and its rounding behaviour.

I could send weight as a number, or use BigDecimal.setScale plus toPlainString. Either would change the JSON type or the trailing-zero handling that the comment describes, so I'd rather not risk the server contract. The pattern has no grouping, so large values don't pick up separators. A test should set the default locale to Locale.GERMANY and check that 65.456 gives "65.46", 65.50 gives "65.5" and 70 gives "70". Other requests in the project that format numbers with DecimalFormat probably have the same problem and still need a look.